The fragment's message handler switches on bare numbers 200 through 203 for the connection timeout, failure, success and no-network states. A comment is all that keeps them in step with the named connection codes. The cases should use the named codes so that changing a code value cannot silently break the error and success screens.

Right now the handler's switch uses case 200, 201, 202 and 203. A comment says these must match the CONNECTION_* constants. Timeout and failure show noNetWorkLayout with their error text. Success hides the layout and calls setProgramDetailData when mAssetInfo is not null. No-network shows the check_network text. If a constant's value ever changes, the literal goes stale, and that message falls through to another case or to none, with no compile error. I'll switch on CONNECTION_TIME_OUT, CONNECTION_FAILED, CONNECTION_SUCCESS and CONNECTION_NO_NETWORK directly and drop the comment.

Case labels need compile-time constants, so I still have to confirm these are static final ints with those values and that they are reachable from this class. Any senders that post literals should also use the names. The detail page's keyboard listener has the same problem with -3 and -2, so it should use KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. A test should send each named code and check the visibility of noNetWorkLayout and the text of errorTip.